The thread fragment's event handlers, threadCreate and threadUpdate, are marked with an unclear annotation, com.d.a.i, rather than the Otto event bus's subscribe annotation. Feed-registered and feed-update events probably never reach them. They should be delivered like every other bus subscriber.

ThreadEventHandler holds a fragment reference and exposes two public single-argument methods. threadCreate takes a FeedRegisteredEvent and threadUpdate takes a FeedUpdateHolder, and both log through BaseFragment.log.verbose. Both carry @com.d.a.i. Otto finds subscriber methods by scanning for com.squareup.otto.Subscribe, so it probably skips these methods when the handler is registered. What the annotation com.d.a.i is remains unclear.

I'll replace each marker with the fully qualified com.squareup.otto.Subscribe. This keeps the file's existing inline style and needs no import, where a short @Subscribe would need one. The same swap is needed across the other subscriber classes. Some files import com.d.a.i or com.d.a.Subscribe, and those imports need fixing too. Both methods already meet Otto's shape of public, void and one parameter, so their signatures and bodies stay the same. A test should register a ThreadEventHandler on a Bus, post each event type, and check that the matching method runs.